The storage root classes currently draw their shared file-node helpers from several different places: nodes.FileUtils, paths.FileUtils, dg.FileUtils and vd.FileUtils. Each has its own naming (getFileUri, childOf, titleOf, getDocumentChild). StorageRoot also exposes getUri2 and getPath2 where other nodes use getUri and getPath. Please consolidate onto one helper with consistent names so the storage roots behave alike and the code is easier to follow and maintain.

StorageRoot imports nodes.FileUtils for uri, child, listing and path helpers. For isExcludedPath it reaches into a separate paths.FileUtils by fully qualified name. Its overrides are named getUri2 and getPath2. InternalStorage uses dg.FileUtils plus vd.FileUtils.isExcluded. DocumentStorage has its own document-specific variants, getDocumentChild and containsDocument, and types its document as z0.a_2, whose purpose is unclear. The same operations are spread over several classes under different names, and the interface methods do not line up.

I want one util.FileUtils with getPath, getTitle, isHidden, getUri, isExcludedPath, contains, getChild and listFiles. The title, containment, child and listing helpers handle both plain files and document-backed nodes internally, checking DocumentBacked or DocumentFolderNode. Call sites then don't choose between file and document variants. I could keep separate document helpers, but the type check belongs in one place. In StorageRoot this means switching the import, calling getUri, getChild and listFiles, and renaming getUri2 and getPath2 to getUri and getPath. Every caller of the old names, such as DocumentStorage's file.getUri2(), probably needs updating too, and I still need to search for others.

Edge cases to watch: the placeholder NoneFile and NoneFolder have to stay excluded. getChild for a document folder should fall back to a file path when findFile returns null. Containment must not match sibling prefixes. The document check uses the uri plus "%2F", and the path check adds a trailing "/". Tests should pin these down, together with hidden-file filtering in listFiles, which keeps dot-names only when showHidden is set.